The sport gauge widget test does not check what a user actually sees. It calls the widget's refresh directly and then reads the values stored in the Glance state (progress, max, reward name). So it would pass even if the widget rendered nothing, or rendered those values wrongly. It should work like the active rewards widget test. The launcher binds the widget and broadcasts an update, and the test asserts on the visible texts: the title, the points line and the next-reward line. Widget work started by each test should also not carry over into later tests.

Today the active rewards test binds widget 7 and sends an ACTION_APPWIDGET_UPDATE broadcast to its receiver. It then checks the rendered texts through the shown and texts helpers. The sport gauge test instead runs inside runBlocking. It calls SportGaugeWidget().refresh directly and inspects getAppWidgetState through PreferencesGlanceStateDefinition, comparing progressKey, maxKey and rewardKey against "320", "500" and "5 euro voucher". That ties the test to how the widget stores its data and skips the rendering path. It also skips the receiver's own update handling, so a broken provideGlance or a broken receiver would go unnoticed.

I want both tests to go through the same launcher-style flow. So I'm pulling the bind-and-broadcast sequence into a small private helper that takes the widget id and receiver class, and using it in both tests. The sport gauge test then waits until widget 9 shows "320 / 500 points" and asserts the full text list: "Sport gauge", "320 / 500 points", "Next reward: 5 euro voucher". The state keys on SportGaugeReceiver are no longer read here. Whether they are still needed elsewhere is worth a look, but I'm not changing any other file.

Driving updates through broadcasts means Glance starts real widget sessions. Those probably run as WorkManager work and would outlive the test, which could leak into later tests or into the next run. The @After method currently only stops the backend. I'll extend it to also cancel all WorkManager work through WorkManagerImpl.getInstance(context), and block on the result so teardown finishes before the next test starts. Because stopBackend now has two statements, it needs a block body rather than the expression form it uses today.